The switch-ordinal table for the search quick types in the English–Turkish deluxe package refers to the quick-type enum as a member nested in SearchQueryAbstract. The other classes in this package (the dictionary tab, the search screen and the query classes) all name that enum as SearchQueryAbstract$QuickType. The table needs to name the enum the same way, so the package builds against one definition of it. Switches on the quick type in the dictionary and search screens must keep mapping each quick type to the same case as before.

Right now the class holds `$SwitchMap$com$evrivo$core$search$SearchQueryAbstract$QuickType`, an int array sized from `SearchQueryAbstract.QuickType.values().length`. Its static initializer writes fixed case numbers 1 to 7 at the ordinals of DEFAULT, FULL_TEXT, ANAGRAM, SPELLING, WILL_CARD, FUZZY and GOOGLES. Each write sits in a try block that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at zero instead of breaking class initialization. A second table does the same for the local SearchMode enum. The class imports `com.evrivo.core.search.SearchQueryAbstract` and reaches the enum as a nested member of that class.

That is the mismatch. Every class I am writing alongside this one imports `com.evrivo.core.search.SearchQueryAbstract$QuickType` and uses it directly. That covers DictionaryActivity's SEARCH_TYPES and INPUT_TYPES, the FULL_TEXT argument in FullTextQuery, the constructor parameter of SearchResultQuery, and the `valueOf` call in SearchActivity. FullTextQuery imports both SearchQueryAbstract and SearchQueryAbstract$QuickType, so the project treats them as two separately importable types. The dollar in the name is unusual, and why the core library exposes it that way is unclear to me. What matters is that SwitchMaps is the only place still written against the nested form. It probably does not resolve against the same type the rest of the package uses. Even if it did, the table's indices must come from exactly the same enum the switches are evaluated on, or the ordinals would not line up.

I will change the import to SearchQueryAbstract$QuickType and rewrite the array size and all seven ordinal lookups against it. I considered leaving the table alone and making the other classes use the nested form instead. That would mean touching four new classes and would go against the import they already rely on, so aligning the one outlier is the smaller and more consistent fix. The field name does not need to change, because the switches are keyed on that name. The case numbers 1 to 7, the NoSuchFieldError guards and the SearchMode table also stay as they are.

Edge cases: DictionaryActivity's INPUT_TYPES also uses VOICE and PENREADER, which this table does not map. Their slots stay zero, so any switch over them in this package lands in the default branch, the same as today. I still need to check the switch sites to confirm those constants are handled outside the switch. The array length follows `values().length`, so a core library with more constants still gets a large enough table, and one lacking a constant is covered by the catch. I should also look through the rest of the package for any remaining `SearchQueryAbstract.QuickType` references.

A test should read the table after class load and confirm that the ordinal of each of the seven named constants maps to its fixed case number, from DEFAULT→1 through GOOGLES→7. It should confirm that VOICE and PENREADER map to zero, and that the array length equals the enum's constant count. The SearchMode table should still yield cases 1 and 2. Beyond that, the package should compile with SwitchMaps, FullTextQuery, SearchResultQuery, SearchActivity and DictionaryActivity all resolving the same enum type.